The Glide image-loading calls in BomAdapter, and the same pattern in several other adapters and screens, are wrapped in redundant raw `(RequestBuilder)` casts. Those casts also need an otherwise unused import. Some parameters are named `paramViewGroup`, `paramInt`, `paramAtUseProductBean` and `paramView`, which say nothing about their role. The code is hard to read and the raw casts give up generic type checking on the builder chain. I want these spots cleaned up into plain, readable code with meaningful names, with no change in behaviour.

Right now onBindViewHolder in BomAdapter loads the product preview through `Glide.with(this.context).load(...)`. The chain applies `placeholder` and `error` with `R.mipmap.product_bg`, and each of those two steps is cast back to a raw `RequestBuilder` before `into(...)`. Glide's builder methods already return the builder type, so the casts add nothing. They turn a typed builder into a raw one, which hides generic checking and produces unchecked warnings. The only reason the `com.bumptech.glide.RequestBuilder` import exists is to support those casts.

I'll write the call as one ordinary fluent chain: load, placeholder, error, into the binding's `productImage`. I'll drop the import once nothing references it. The options and their order stay the same, so loading, placeholder and error fallback to product_bg behave exactly as before. I'll also rename the parameters. In onCreateViewHolder they become `parent` and `viewType`, matching the RecyclerView convention. In startBomActivity they become `position`, `product` and `view`, and I'll pass them through to `BomChangeModelActivity.startActivity` in the same argument slots. It would be possible to keep the casts and only rename, but then the misleading raw types would stay in place. I'll keep the explicit `BomAdapter.BomViewHolder.getBinding(holder)` access as it is, because changing how the binding is reached is outside this cleanup.

The same raw-cast pattern appears in ProductListAdapter, SaleForeFragment, VideoCoursesActivity and VideoPlaybackActivity. They get the same treatment so the import can go everywhere. SaleForeFragment's handler parameter and DeviceNavBarUtils' `param*`/`i`/`j`/`str` locals get the same renames. None of this should change behaviour. The check is that the project compiles without the removed import, and that images still show product_bg while loading and on failure.